After a Celios Gauntlet stack in its fist state is rendered, every gauntlet rendered after it also shows curled fingers, even when it is not a fist. The renderer should draw each stack in its own pose, with open fingers for non-fist stacks, no matter what was drawn before. Inventory icons and held items should not show a pose that belongs to a different stack.

The renderer keeps one static ModelCeliosGauntlet in MODEL that every stack shares. For a fist stack it writes curled angles onto the finger parts, such as -0.6 on the second segments (index_1, middle_1, pinkie_1, ring_1). For any other stack it writes nothing, so the model keeps whatever angles the last fist render left. The existing comment on MODEL says these angles carry over into later renders. That is the cause: the pose depends on draw order, not on the stack being drawn.

I could give each stack its own model or snapshot and restore the angles around the draw. Adding an else branch is simpler. It writes the open pose on every non-fist render: 0 for the first segments' field_78795_f and thumb_0's field_78796_g, and -0.3490658503988659F for the second segments. These values should match what the model constructor sets, which I still need to confirm. I'll also update the MODEL comment so it says the angles are written on every render. For the test, I'll render a fist copy of the gauntlet and assert that index_0 reads -1.0. Then I'll render the plain gauntlet and assert it reads 0.0 again.